In the merchant list screen, tapping an already-open type, sort or filter dropdown makes it close and reopen with fresh content. After that, though, closing the popup leaves the dark overlay behind it on screen, dimming the list and blocking interaction. The overlay should disappear every time a popup closes, including after a reopen.

When the type, sort or filter popup is already showing in MerchantActivity, the click handler sets a one-shot dismiss listener and then dismisses the popup. That listener rebuilds the popup through showTypePopView, showSortPopView or showFilterPopView and then calls setOnDismissListener(null) so that later dismisses don't reopen it. Setting it to null also throws away the listener that hides darkView. So once the popup has been reopened this way, any later dismissal leaves darkView visible. The sibling screens (ShopListActivity, BusinessListActivity, MarketDetailsActivity, RepairNearActivity) have the same bug and get the same fix.

Rather than nulling the listener, the one-shot listener will put back one that only sets darkView to GONE. It still can't reopen the popup, but the overlay gets hidden again. I could pull the overlay listener out into a field and reuse it. Inline anonymous listeners match the code around it, though. A test should open a popup, tap its button again so it reopens, dismiss it, and check that darkView is GONE. It should repeat this for all three popups.